When I type a search term on the participants screen and then switch tabs, the search field collapses back to a bare search icon, even though opening the screen with a term shows the field straight away. Switching tabs should follow the same rules as opening the screen.

There are two separate versions of the title-bar search button today. ParticipantsFragment.onStart has the full logic. On every tab but index 3 (favourites) it reads mParticipantsAdapter.getSearchTerm() and shows the search field immediately when a term exists. It has no branch for the favourites tab. ParticipantsBase keeps its own private showSearchButton(boolean), called on tab selection with selection != 3. That copy sets up the icon and close listener and never looks at the search term, so the two paths disagree. I don't want to patch the base copy to mirror onStart, because that keeps two copies that will drift again.

Instead, the base class declares an abstract showSearchButton() and calls it on tab change. The fragment moves its onStart block into that override and calls it from onStart before the update check. The override gains a favourites branch that hides leftButton and calls disableSearchButton(), which onStart also gets now. The base's Utils import goes away. One thing still needs a look: mCurrentSelection must already hold the new tab when the base calls the method. Tests should cover switching tabs with a term entered (field stays open), switching to favourites (button hidden, search disabled), and starting on favourites.